Maps that hold a nested list or map as a value don't decode. An entry like "key#..." is dropped or mangled, and an empty segment in a list makes list decoding throw. Nested structures should round-trip through NestedDataCodec, so map entries with nested values must come back intact.

Right now decodeMap splits each "|"-separated entry on "=" and skips anything with fewer than two parts. So an entry whose value is nested, written as key#..., yields one part (or a broken split if the nested text itself contains "=") and gets lost. decodeList calls charAt(0) on every "#"-separated piece. An empty piece, which split does produce for consecutive "#", then throws StringIndexOutOfBoundsException.

For map entries, I'll check whether a "#" comes before any "=". If it does, I split once on "#" with a limit of 2, so the key is everything before it and the rest stays whole for later decoding. Otherwise I keep the existing "=" split and its rule of dropping text after a second "=". Splitting on "#" everywhere would break plain values containing "#". In decodeList I skip empty pieces before looking at the first character. The comment on decodeMap needs updating to match. I'm not sure how the later map-entry code decodes the nested half, so that needs a look.

Tests should cover a map with a nested map or list value, an entry like "a=x#y", which stays a plain value, and a list with doubled "#".